Adding a room from the floor plan should offer a choice first: add the new room, or edit the plan. Choosing to add it should open that room's edit screen. Today the options dialog leads to the room's details instead, which is the wrong place for a room that was just placed.

FloorPlanOptionsDialogDirections carries a room argument and currently resolves to action_floorPlanOptionsDialog_to_roomDetailsFragment. Its toString reports ActionFloorPlanOptionsDialogToRoomDetailsFragment. On the floor plan side, toRoomEdit goes straight to action_floorPlanFragment_to_editRoomFragment, so the options dialog is bypassed. I am rerouting toRoomEdit through action_floorPlanFragment_to_floorPlanOptionsDialog. The dialog's action then needs to point to action_floorPlanOptionsDialog_to_editRoomFragment, because editing is what a new room needs, not viewing details.

I am keeping the room argument and the class shape as they are, and changing only the action id, the toString label and the class comment. The navigation graph probably needs a matching action from the dialog to the edit fragment, and it should take the same room argument. That still needs a look. The FloorPlanFragmentDirections comment also gets updated. A test should check that getActionId returns the edit-room action and that the room is passed through unchanged.